The profile/demo host has job entries for each user and media picker, so each picker can be opened and checked by hand or from Robolectric tests. The classmate picker has no entry. It is the picker used to choose students for a course, either from all students or class by class. That leaves nothing that opens it from the job list and nothing that shows what it returned. I want a "Choose students for a course" job that opens the picker and then reports the chosen students by display name, in the order they were picked, or "Nothing chosen" if the picker returns nothing.

PickerJobs registers each picker with Jobs.add. Each entry wraps the launch in ProfileJobs.host, and the result listener writes a readable summary into the report TextView. The single-user job reads an SUser extra and prints "Chosen: " with the display name. The classmate picker doesn't fit that pattern: it hands back a list of users, not one, so I can't reuse the result(report, key) helper.

I'll add a job that calls SelectClassmateActivity.startForResult with no preselected list and a SelectUserParameter built with a null course, passing true for the boolean argument. In the listener I read the UserList from the intent with IntentUtils.getObject. UserList keeps users in the order they were picked, so I map each user through NameUtils.getDisplayName in that order and join the names with ", " using TextUtils.join. If getObject returns null, for example because the picker was backed out, the report says "Nothing chosen". A list that comes back empty would show "Chosen: " with nothing after it. I think that's fine for a diagnostic job, but it is an edge case to be aware of. The null check has to wrap the loop as well as the text, because otherwise the loop would dereference picked.users. This needs imports for TextUtils, ArrayList, List, SelectClassmateActivity, SelectUserParameter and UserList.

The test should open the job, list the students, and toggle picks, including picking and then unpicking the same student. Then it taps Done, returns the result and checks that the report keeps pick order, for example "Chosen: Cara, Amy". A second case goes through "By class" into the in-class picker and checks that the choice made there comes back up through the classmate picker to the host report.